The presenters push loading, data and error states to their views with explicit `setState(...)` calls. The shared view contract is moving to an assignable state property, so every presenter should assign the state that way instead, while keeping today's behaviour.

Right now `JobProfileSelectionListPresenter` calls `view?.setState(...)` in `onLoadingStarted`, `onDataLoaded` and `onError`, passing `LoadingViewState`, a `DataViewState` built from `mapper.map(data)`, or an `ErrorViewState`. The same pattern appears across the other presenters, including the ones that go through `viewNotNull { ... }`. Once the view interface exposes `state` as a settable property, the idiomatic call is plain assignment. Keeping a separate `setState` helper would leave two ways to do one thing, so I am changing the call sites instead, in every presenter.

The main point to keep is the null case. The doc comment says states are dropped, not queued, while the view is detached. A safe-call assignment on a null view is skipped, so that still holds, and I believe the right-hand side, including the mapper call, is skipped just as the argument was before. Presenter tests that verify `setState` on a mocked view probably need to verify the property setter instead. One test should check that nothing is set when no view is attached.